The image selector has three crashes that users can hit. If the system recreates the selector while the camera app is open, because of a rotation or because the process was reclaimed, the new photo is lost when the camera returns. Tapping the confirm button before the gallery has finished loading crashes instead of closing the screen. A photo in the media store with no "date taken" value stops the gallery from loading. In each case the selector should carry on: return the camera photo, close quietly, and list the undated photo.

I am looking at three separate failures in the activity. The first is about the camera. Before launching the camera, the activity keeps the file it asked the camera to write in `mTempCameraFile`, but only as an instance field. If the activity is destroyed and recreated while the camera is in front, that field comes back null. The result handler probably depends on it to find the photo, so the shot is lost. The fix is to save the file in `onSaveInstanceState` under a new key and read it back in `onCreate` when `savedInstanceState` is not null. `File` is `Serializable`, so `putSerializable`/`getSerializable` work without a wrapper, and the value survives the bundle being parcelled.

The second failure is the right button. The grid gets its adapter only when `InitTask` finishes, and the existing comment admits the button assumes that has already happened. A tap before then calls `getCheckedCount()` on a null adapter. I could disable the button until loading ends, but that touches the layout and the task. It is simpler to treat a missing adapter like an empty selection and call `finish()`. The result stays at its default, which should be cancelled. I will update the comment to say this.

The third is in the cursor loop. `DATE_TAKEN` is read with `getString` and passed to `Long.parseLong`. A null column becomes a null string, parsing throws, and the whole list fails to build. Reading the column with `getLong` returns 0 for null, which formats as the epoch date. That gives the photo a heading instead of an exception, and I do not need a separate null branch. The heading logic deduplicates with `list.contains`, so undated photos share one heading, as long as the sort order keeps them together.

The tests need to cover each path. One test blocks the media provider's query until after the button is clicked, then checks that the activity is finishing with `RESULT_CANCELED`. Another test nulls the date column for one photo, selects it, and checks that its path is returned. A third starts the camera, recreates the activity through a helper that parcels the saved bundle the way the system does, delivers the photo, and checks that the recreated instance returns a non-empty file.